When a file copy in FileWork fails partway, the source and destination channels can stay open. An IOException from transferTo, or from opening the output stream, skips the close calls. Each failed copy then leaks file handles. Handles should be released whether the copy succeeds or fails.

Right now the copy opens a FileChannel on a FileInputStream for source, then one on a FileOutputStream for dest. It calls transferTo and closes both channels at the end. If creating the output stream throws, for example because dest can't be written, sourceChannel is never closed. If transferTo throws, neither channel is closed. The catch records the IOException in errorList keyed by the source path, and the handles are lost. Over a batch of failing copies that can exhaust descriptors or keep files locked.

I'll nest try/finally blocks. The outer one closes sourceChannel, and the inner one closes destChannel after the transfer. That way each channel is closed only if it was actually opened, and a failure to open dest still closes source. A single finally with null checks would also work, but nesting keeps the ordering obvious. An exception thrown by close still reaches the existing catch and ends up in errorList, as before. Still outside the finally blocks: a failure in the source FileInputStream constructor happens before any channel exists, so nothing needs closing there. A test should make dest unwritable or force transferTo to fail. It should then check that errorList has the entry and that the source file can still be deleted or reopened afterwards.